The profile and follow tests lean on the `Social` fixture class for two different jobs. One is building fake users, pages and JSON envelopes and logging in. The other is driving screens: making a host activity, settling pending work, grabbing the activity that was just started, reading a row out of a RecyclerView, and pulling a query parameter off a recorded request. The screen-driving helpers are generic Robolectric plumbing, not social data. They belong in a shared place so that tests outside the social area can reuse them without depending on social fixtures. Test behaviour must stay the same.

Right now BlockReportTest calls `Social.host()` in its `@Before` after `Social.logIn()`. It calls `Social.settle()` after each menu click and inside its `menu` helper. It calls `Social.started(host, ProfileActivity.class)` to get the profile screen that `ProfileActivity.startWithUserId` opened. OtherProfileTest, FollowTest and ChangePasswordTest use the same calls, plus `Social.row` and `Social.query`. So `Social` mixes two concerns. `logIn`, `bea`, `me`, `envelope`, `page`, `userJson` and `user` describe the fake social world. `host`, `settle`, `started`, `row` and `query` describe how to drive an Android screen under Robolectric and inspect what it did.

I want the second group in a top-level test helper, `com.dalviza.melribex.Screens`, next to `R` and `TestBackend`. That package is the natural home for something every feature's tests can use. I could subclass `Social` or keep delegating wrappers in it, but that keeps callers coupled to the social fixtures and leaves two names for one thing. Moving the methods and updating every caller gives each helper one owner.

The split needs care. `Social.dialog()` stays where it is for now. OtherProfileTest and FollowTest still call `Social.dialog()` alongside the new `Screens` calls. I'm not moving it in this pass. Data builders such as `Social.bea("NONE")`, `Social.envelope` and `Social.page`, and `Social.ME`, also stay on `Social`. Call order matters. `Social.logIn()` still runs before `Screens.host()`, because the host activity probably reads the signed-in state when it's created. `menu(profile)` still has to settle before reading the toolbar menu, so the menu's visibility flags reflect the loaded user, and that call simply becomes `Screens.settle()`.

Other files need the same treatment. Every test that used the moved helpers needs the new import and the renamed calls. That includes the FollowerActivity paging test and the EditProfileActivity→ChangePasswordActivity flow. Other test files beyond these probably use them too, and I'll search the whole test tree for the moved method names so nothing is left calling a method that no longer exists on `Social`. The bodies of `host`, `settle`, `started`, `row` and `query` should move verbatim. `started`'s check that the expected activity class was launched and `settle`'s draining of pending work need to behave exactly as before.

Because this is a pure relocation, the existing suites are the test. BlockReportTest's assertions should pass unchanged with the helpers moved: the POST body `userId=102`, the blocked/unblocked/reported toasts, the `LoginDialogFragment` prompt tagged `FG/ProfileActivity`, and the hidden block/message items on your own profile. So should the follow, other-profile and change-password assertions. If any fails, a helper's behaviour drifted in the move and I'll compare it against the old body.